Listing remote servers should be refused outright for a session that lacks the VIEW_SERVER global permission. Today the service appears to rely only on its declared permission annotation. The intent is for the check to run every time a request arrives, matching the other server-inspection and control services that are getting the same treatment.

The remote-server listing service imports the GlobalPermissions annotation, and the body of its request handler goes straight to theRemoteServerServices.getRemoteServers() and builds the result list. Nothing in the handler itself checks the caller's permissions, so whether VIEW_SERVER is actually enforced depends on whatever processes that annotation elsewhere. I want the requirement checked explicitly in the handler, so it cannot be skipped whichever path delivers the request.

I'll hold a static ImmutableEnumSet containing only VIEW_SERVER and call AccessControl.check with it as the first statement of the handler, before any remote servers are read. A constant avoids building a new set on every request. I'm keeping the annotation in place. Exactly what AccessControl.check does when the permission is missing, and how that reaches the callback, still needs a look. The same pattern goes into the JMX fetch, server metrics and measured-entity metrics services (VIEW_SERVER), licence replacement (CONTROL_SERVER) and topic control-point lookup (REGISTER_HANDLER). A test should confirm that a session without VIEW_SERVER is rejected before getRemoteServers is called, and that a session with it still gets the list.